In the copy popup window, the code that drops the edited pump or valve from its own group uses a local named `list1`. The name says nothing about what the variable holds, which makes the removal logic harder to follow. The wanted outcome is a clearer name, with exactly the same behaviour for both the pump branch and the valve branch.

In both branches the code takes the group at `position` from `pumpListCopy` or `valveListCopy`. It iterates that group with an Iterator and removes the bean whose `getPos()` and `getOutp()` both equal those of `jsonBean`. The pump branch runs this when `isUser` is true and the valve branch when it is false. The local `list1` only says it is a list, while the nearby comments speak of the item's "own group". I am renaming it to `group` in both places so the name matches the comments and the data. I am renaming rather than pulling the two loops into a shared helper, because a helper would change the structure. This is meant to be a pure readability pass, in step with the similar renames of `str`/`str2` in the motor schedule popup.

The logic stays the same: the `position` lookup, the iterator removal and the null-sensitive `equals` calls on pos and outp, which the comment already warns about. The rename is local to each block, so nothing else has to change. No new test is needed. Existing behaviour around removal from the group at `position` should keep passing unchanged.